A guest who opens the main tabs and then logs in or registers from a screen that asks for it (for example, adding a chat friend) returns to the tabs already signed in. The car due-date reminders never start, though: no app status service and no daily alarm. They only start after the next app launch. A fresh login should always start the reminders, wherever the user lands afterwards.

After login, YouKeLoginHelper finishes the login, register and recovery screens and starts the app-start broadcast. It then routes to the profile, the guide or MainTabActivity, and otherwise just finishes the activity to return to the screen that asked for the login. Starting AppStatusService and scheduling the daily alarm probably happens when the main tabs are created for a logged-in user. In that last branch the tabs already exist from the guest session and are not created again, so nothing starts the reminders. I could recreate the main tabs, but that would throw away the screen the user came from. Instead, in the else branch I start AppStatusService and call AlarmScheduler.start with AppState.currentActivity, the context and a period of 1000L*60*60*24 ms, mirroring what the tabs do. I still need to check that scheduling twice is harmless.

For the reminders to have data, car sync must also store the purchase date and the next maintenance, inspection and insurance dates. So CarListLoader passes those dates to CarInfoDao.saveCar. A test should start as a guest on the tabs and register through the login link. After the profile is completed, it should assert that AppStatusService was started, along with the existing login checks.